The user-info screen has no test that covers the OK Cashbag card flow from start to finish. A member enters a sixteen-digit card number in four boxes plus a password, accepts the terms and submits. The server should keep the card, and it should come back in the user data at the next login. Reopening the card page should then offer a delete link, and confirming it should clear the card on the server. We need this pinned down end to end so that saving, reloading or deleting the card cannot silently break.

The user-info tests already drive the screen through the app driver against the local backend. They tap layouts, type into fields, confirm dialogs, and then check both the requests and the member record kept by the backend, as the phone-certify test does with m_tel. Nothing of that kind exists for the OK Cashbag card. I want one test that follows the card through its whole life: entered, submitted, kept, returned at login, and deleted. The backend side probably needs a look so that it stores m_okcashbag_cardno and hands it back at login, but this file only needs the test itself.

The card page is a fragment inside the user-info activity. The terms checkbox, the submit button and the delete text are reached through its data binding, not through ids the driver already types into. So I will fetch the binding with DataBindingUtil.getBinding on the view of the fragment in R.id.container, by casting the activity to FragmentActivity. A small cardPage helper avoids repeating that lookup, and I call it again after navigating because the fragment instance changes. I considered tapping the submit button by id through the driver, but going through the binding matches how the page names its views.

The delete control is a link word inside a Spanned text, not a button, so a plain tap would not reliably hit it. I will take the first ClickableSpan from deleteText and check that the spanned word is exactly "Drop", which pins down which word is the link. Then I call onClick directly and confirm the dialog with button1. The four number fields join to "1234567812345678" with no separators, and the member record must hold exactly that.

The test should pin down three states. After submit, the backend member's m_okcashbag_cardno equals the joined number. After logging out through the confirm dialog and logging back in from MainActivity, session().getUser() returns the same number, which shows it came from the server and not from local state. After deletion, the backend value is the empty string. Reopening the profile goes through layout_profile on the main activity and then layout_ocb again.